When a home-screen binding (the home fragment or the second home fragment) is inflated before any view controller is attached, executing its pending bindings crashes. It should bind cleanly and leave those views visible. Otherwise a screen can fail just by being built before its controller arrives.

Right now the generated bindings in HomeTwoFragBinding and HomeFragBinding pass locals such as viewControlVisibilityGet and viewControlListVisibilityGet straight into setVisibility. Those values come from observables on the view controller. When no controller is set yet, they are probably null boxed Integers, so the implicit unboxing in setVisibility throws. The visibility branches guarded by 0x80201L and 0x80280L in HomeTwoFragBinding, and their counterparts for authLayout, mboundView20 and optionsLayout in HomeFragBinding, all have this problem.

I will wrap each of these in safeUnbox, which turns null into 0. Since View.VISIBLE is 0, a binding with no controller leaves the views visible. I prefer this to adding explicit null checks around each call, because it is the same idiom data binding uses elsewhere. Any other setVisibility calls in these bindings that take boxed values still need a look. A test should inflate both bindings with no controller, call executePendingBindings, and assert that authLayout and llTipsContainer are VISIBLE.